The QZJB issue-submission path names its parameters in ways that do not match what they carry. The view model calls them typeCode and deviceName, and the repository calls the first one phoneUser, yet they are the patroller's user name and phone. Callers can easily pass the wrong values. The names should describe their contents all the way down.

Today CreateIssueViewModel.submitIssueQZJB takes (data, typeCode, deviceName) and hands them straight to IssueRepository.submitIssueQZJB. There they arrive as phoneUser and userPhone and are put into the request map under "userName" and "userPhone". The values sent are therefore the same whatever they are called. The problem is that the names lie. typeCode and deviceName suggest an issue type and a device, which invites callers to pass exactly those. The repository's phoneUser is ambiguous next to userPhone.

I am renaming the parameters in both methods to userName and userPhone so they match the map keys. This changes no behaviour and leaves the argument order as it is, so existing call sites still compile and send the same fields. Call sites should still be checked, though, to confirm they really pass the user's name and then their phone, not a type code or device name. A test could capture the request map and assert that userName and userPhone carry the passed values.